There is no test covering the forced-update flow. When the remote config sets a minimum version above the installed build, the main screen should show a "New version" dialog. Its "Upgrade" button should open the store listing and dismiss the dialog. The Settings "Rate" prompt should also close when the user taps "Next Time". This guards both dialogs against regressions.

ScreensTest already launches activities on top of AppTest and checks `nextStarted()` for navigation. Nothing covers the update window from the config bean yet. The config is reachable through `DataSourceProvider.configBean`, and `DataSourceProvider.dealConfig()` reprocesses it. So after `awaitStartUp()` I can copy the bean with `updateWindow.minVersion` set to 2 and run `dealConfig()`. That is probably higher than the test build's version code, which I still need to confirm. I prefer this to editing fixture JSON because the change stays local to the test.

After launching MainActivity I clear the recorded started activities, so only the intent fired by "Upgrade" is left. The test should pin down three things. The intent's data ends with `id=com.example.lightvpn`, meaning it opens the store page. The "New version" text is gone after the click. In SettingActivity, tapping "Rate" and then "Next Time" removes the prompt. I advance the compose clock one frame after each click so recomposition happens before the assertions.